Only the adapters test class clears FileProvider's static cache of file roots before each test. Any other Robolectric test that shares the ObteniaTestSupport base and shares files through FileProvider can reuse roots pointing at an earlier test's deleted temporary data folder. That makes results depend on test order. Every test built on the shared base should start with a clean FileProvider state.

FileProvider caches each authority's path strategy in its static `sCache` map. The first test to share a file fixes the roots to that test's temporary data directory. Later tests get fresh directories but still resolve against the stale roots. ObteniaAdaptersTest works around this with its own `@Before` method, `forgetFileProviderRoots`, which clears the map by reflection. Tests in other classes on the same base, likely the ones that download and install packages, get no such reset, so they break depending on which class ran first.

The fix belongs in the shared `startServer` setup in ObteniaTestSupport. I clear the cache there, before the server and app are set up. Then I delete the per-class method and its now-unused imports: FileProvider, Before and Field. The Map import stays because HashMap and Map are still used in that file. Reflection on a private field is brittle, but the code already relies on it, and no public API resets this cache. A test should show that a FileProvider-backed flow, such as the install intent, works no matter which test ran before it.